The shared helper object in AppUtils no longer lines up with how the rest of the app calls it, so the module probably fails to build. Callers expect to reach these helpers as findLast, getRetailLabel, isActivityAlive, startPriceBookActivity, getStringByFlag and getClassName. The nested navigation start-node lookup is also written in a form Kotlin does not accept. I want the helpers reachable under the names callers use, with the same behaviour they have today, plus a way to get a class's qualified name. The goal is to get the build green without touching every call site.

Today the companion exposes findDeepestNode, retailLabel and isContextAlive. The rest of the code probably calls these helpers by other names, and I still need to check the call sites to confirm which ones. The start-node helper calls NavGraph.findStartDestination(graph). That function is a Kotlin extension on NavGraph declared in its companion. From Kotlin it has to be imported and called as graph.findStartDestination(), not passed the graph as an argument. So that helper is broken on its own, whatever it is named.

I'll rename the three existing helpers rather than add aliases beside them. Two names for the same function would invite drift, and the comments and bodies stay as they are. For the start-node helper I'll import findStartDestination from NavGraph.Companion and call it as an extension. The comment about following nested start nodes until one is not a graph still describes what it returns. isActivityAlive keeps its body, so null is still not alive, a destroyed Activity is still not alive, and other contexts still count as alive. The name now overstates things a little, since it accepts any Context, so I'll leave the comment that explains this in place.

For the names callers want that have no helper yet, I'll write thin @JvmStatic delegates rather than copy logic. startPriceBookActivity forwards to openPriceBook and getStringByFlag forwards to resolveString, passing the same arguments in the same order. I should confirm both targets exist with matching parameter types and nullability. getClassName returns KClass.qualifiedName, which needs the kotlin.reflect.KClass import. It returns null for anonymous and local classes, so callers must handle a null String. I'll also check any Java callers: @JvmStatic keeps them working as static calls.

Tests should pin several things. findLast should return the innermost non-graph destination for a graph nested two levels deep, and the node itself when the start is not a graph. getRetailLabel should still give lbl_with_srp for retail=false and included=true. getStringByFlag should pick trueResId or falseResId according to the flag. getClassName should return the qualified name for a top-level class and null for an anonymous object. isActivityAlive should return false for null and for a destroyed Activity.